If search is stopped and then started again quickly, the old background search loop can keep running alongside the new one. The old loop may still be inside a search round or its pause when `running` flips back to true, so it never sees the stop. Two loops then share the same device map and report overlapping or contradictory "device added" and "device removed" events, and the shared map can be changed by both at once. After a restart, only the newest loop should run and report device changes.

Right now `start()` sets `running` and hands `loop` to the thread pool. `stop()` only clears the flag, and `loop` checks `running` at the top of each iteration. A round can last a while: a full `SearchTask.run()` followed by a `Thread.sleep(ROUND_PAUSE_MS)`. If someone calls `stop()` and then `start()` inside that window, the old loop wakes up, sees `running` true again, and carries on. Now two loops each diff their own `round` against the static `known` HashMap, fire listener callbacks, then clear and refill it. That produces duplicate or flapping events and unsynchronized HashMap writes.

A boolean can't tell one run from the next, so I'll add a volatile generation counter. `start()` bumps it under the class lock, and each loop captures its own value. A loop keeps going only while `running` holds and its captured generation is still the current one. That check alone isn't enough: an old loop can finish `SearchTask.run()` after a restart and still reach the diff. So I'll put the diff-and-replace of `known` inside `synchronized (known)` and check the generation again there, returning without reporting if it is stale. The stale round's results are simply dropped. I considered interrupting or cancelling the old task, but `execute` gives me no handle. Making `stop()` wait for the loop would block the caller for up to a whole round.

One thing to check: listeners now run while the `known` lock is held, so a callback that re-enters this class could contend. That needs a look. A test should call `stop()` then `start()` while a round is in progress and assert that each device produces exactly one `onDeviceAdded`, with no spurious `onDeviceRemoved` from the stale loop.